The login screen still calls helper names that the other screens have moved away from. It reaches into BaseFragment's nested navigation utilities for trimmed text, uses the old throttled-click entry point on BaseActivity, and imports EditorActionListener from the old util package. The login screen should use the same shared text and click helpers as the rest of the app, so one set of names serves every screen. Login should behave exactly as it does now: skip, Google and Facebook taps stay debounced, and the mobile number is still trimmed before it goes into the request.

Right now LoginActivity sets up three debounced taps, on tvSkip, llGoogle and llFb, through BaseActivity.setThrottledClickListener. Each call passes the activity, the view, 0L, false, a click handler, the mask 3 and null. On the mobile path, the submit flow fills LoginReq.setLogin_id from BaseFragment.NavigationListener.Utils.trimmedText on etMobile. The activity takes BaseFragment's deep nesting only to trim an edit text, and it imports EditorActionListener from app.bradelin.util. I want it on the same shared names the other screens are moving to.

For trimming there is now a small app.share.ViewHelpers class. It wraps the Utils text and keyboard helpers. Its nested Inputs.INSTANCE.getTrimmedText forwards to the static getTrimmedText, which still ends in Utils.trimmedText. So the login id is trimmed by the same code as today and only the call site changes. I could call the static ViewHelpers.getTrimmedText directly, since it gives the same result. I go through Inputs.INSTANCE because that is the call shape some screens use. With this, the activity no longer needs a BaseFragment import at all. For the clicks I switch to BaseActivity.setDebouncedClick$default with the same arguments. If that entry point reads mask 3 the way the old one did, the 0L and false are replaced by defaults and the debounce behaviour does not change. I still need to check BaseActivity's handling of that mask. The BaseFragment companion shows only bit 1 choosing its 700L default, and I should not assume the activity side matches it.

The EditorActionListener import moves to com.cymelor.app.bradelin.util. I need to confirm the class really lives there. The soft-keyboard submit on etMobile depends on it, together with SubmitButtonClick. makeBounceable and the handler classes stay as they are. Other screens such as the upload submit listener and the profile save action are being moved off Utils as well. Any remaining callers of setThrottledClickListener or Utils.trimmedText probably need the same treatment, so a project-wide search is worthwhile.

A test should check the following:
- A mobile number entered with leading and trailing spaces reaches LoginReq trimmed.
- user_register_by is "mobile" and isSocialLogin is false on that path.
- Rapid double taps on skip, Google and Facebook each fire their handler only once.
- The keyboard action on the mobile field still triggers submit.